GcpActionTask no longer fits the code around it. BackPressListener has renamed its callback, and the sibling dispatchers (PopupActionTask, ActionDispatcher, ActionRunner) already override the new method. This class still overrides the old one and still uses the old property-reference type, the old executor-runnable package and several member names that have moved. The result is a broken build. Update GcpActionTask to the current listener, types and members so it compiles again. Each action branch should do the same job for its target as before, and the geoid selection should update the geoid name.

GcpActionTask switches on `action`, casts `target` to the type that branch expects and runs one unrelated step. Branch 0 acts on a GCPActivity. Branch 1 builds a ResidualsSettingsDialog from GCPSiteCalculationActivity state. One branch sets a name on an OutputCrsView's `crsSelection`, calls `refreshViews(true)` and dismisses the adapter dialog. The default branch opens the legal URL through ACTION_VIEW. The class overrides `run()` from BackPressListener, but the other dispatchers now override `onPress()`, so the listener method has probably been renamed. Because of `@Override`, this file fails to compile until it follows.

Most of the work is mechanical renaming to names the rest of the project already uses. The override becomes `onPress()`. The delegated-properties array becomes `KProperty<Object>[]`, as ActionDispatcher and ActionRunner already have it. ExecutorRunnable is imported from `app.tasks`. In branch 1, `GCPSiteCalculationActivity.NO_RESULT` and `gcpCollectionFolderName` become `DEFAULT_VALUE` and `gcpCollection`. Branch 0 calls `startCalculation()` on GCPActivity instead of `refreshGcpList()`. I still need to confirm what that method does, to be sure the branch keeps its intended effect. The OutputCrsView branch writes `str2` into `crsSelection.geoidName` instead of `name`, so the selected value is stored as the geoid and not as the CRS name. I am not adding compatibility shims or keeping the old method as an alias. The sibling classes have already moved, and a second path would only hide call sites that are stale. I also need to check whether anything else still calls `run()` on a BackPressListener.

Everything else stays the same: the cast-per-branch contract, the `i = 4` (INVISIBLE) default and the bundle key the residuals dialog reads. A test should check four things. `onPress()` with action 0 reaches `startCalculation`. The geoid branch sets `geoidName`, leaves `name` untouched, refreshes and dismisses the dialog. Branch 1 passes the collection to the dialog under the expected key. The default branch launches ACTION_VIEW with the legal URL.